The payment view model does not compile. Several calls into the wallet and service repositories, and the constructors of the pre-check body and the payment OTP request model, pass named arguments whose names do not match the declared parameters. Other view models use different names for the same calls, so at most one naming can be right. The build should go through again, with each call sending exactly the values it sends today, in the same parameter slots. No payment, pre-check, OTP, loan-conditions or summary request should change in behaviour.

In this view model the calls to walletRepository.sendPreCheck and sendPayment pass token and params as named arguments. The PreCheckBody constructor gets msisdn, vendor, qr, isCard and isOrzu, with a bare null in the second slot. serviceRepository.getLoanConditions gets serviceId, orzuId and isFromHistory. SendPaymentOtpRequestModel is built entirely from named arguments, and getPaymentSummary gets vendorId, isMessenger, isRequestByMsisdn and isRemoteAccess. The sibling view models call these same functions with different labels. The QR one uses token and payment, the mobile one uses authorization and sendPaymentBody, the phone-transfer one uses accessToken and sendPaymentBody, and its loan-conditions call says serviceCode, amount and force. Those names cannot all match one declaration, so these labels are probably the source of the compile errors. The same probably holds for the PreCheckBody labels, which differ between this file and the mobile view model.

I could rename each label to whatever the declarations really use. But the declared names don't describe what gets passed well, going by the labels elsewhere: amount is given orzuId, and typePrecheck is given qr. They may also change again, and the other callers are being moved the same way. So I'll drop the labels and pass the arguments by position. The calls then depend only on parameter order and type.

Order is the risk here. Named arguments let a caller list them in any order, so before removing a label I have to check that the written order already matches the declaration. For PreCheckBody the bare null in the second slot shows the order was already positional there. The mobile view model follows the same sequence of receiver, null, vendor, qr, isCard and a final boolean. For SendPaymentOtpRequestModel I need to confirm the declaration really runs vendor id, card hash, payment type, msisdn, isOtp, otpId, otpCode. For getPaymentSummary I need to confirm the three false flags come in the order isMessenger, isRequestByMsisdn, isRemoteAccess. Swapping two adjacent Booleans or two nullable fields of the same type would still compile and quietly send the wrong request. So I'll check each declaration rather than trust the old labels.

The values stay exactly as they are. isOrzuPayment ?: false still defaults to false, and the token still falls back to an empty string. The OTP request step still sends isOtp, otpId and otpCode as null. The confirmation step still sends true, otpId and smsCode, as the existing comment describes. The named arguments inside SendPaymentBody are not part of the mismatch, so I leave them alone. getPaymentSummary still posts null on failure with no message or status. That isn't in scope, and I won't touch it.

The QR, mobile and phone-transfer view models get the same positional treatment. Beyond the call labels, the QR one reads isCard as a property and the mobile one calls getMobileVendors() and getPaymentWaysAsLiveData() as functions. Any other caller of these repository methods or constructors that still uses labels needs a look too, or the build will stay broken elsewhere.

Compiling is the first check, but it can't catch a transposed argument of the same type. A test should build both OTP models and confirm that the request step has isOtp, otpId and otpCode null and the confirmation step has true, the given otpId and the given code. It should confirm PreCheckBody carries receiver, vendorId, qr and isCard in the right fields, with isOrzu false when isOrzuPayment is null. Against a fake repository, it should check that getLoanConditions receives serviceId and orzuId in the right places with false last, and that getPaymentSummary receives the vendor id followed by three false flags.